In the add-text view, changing the text's transparency has no effect on the text that is drawn. The chosen alpha is stored but the shown text stays fully opaque. The text should appear at the selected alpha, so the preview matches what the user picked.

A second problem is that a touch gesture can wrongly stay flagged as multi-touch into the next one. Each new gesture should start out as a single touch.

Right now setAlpha stores the value in mAlpha and then rebuilds the texture. If a bubble is set, it takes precedence over plain text. The doc comment says outright that the alpha never reaches the paint. The text bitmap is probably drawn with mPaint, so its pixels come out opaque whatever mAlpha holds. The simplest fix is to set the paint's alpha in setAlpha, before the rebuild runs, so the new texture picks it up. I'd rather do that than apply alpha per draw call, and the doc comment should say the alpha is now given to the paint. Whether other paths that reset mPaint keep the alpha still needs a look.

A test should type some text, set alpha to 64, and check that the text bitmap has pixels with alpha 64 and none above it.

Separately, in onTouchEvent, ACTION_DOWN clears mIsSelectDecoration and mIsSelectOperation but leaves mIsMultiTouchEvent alone. A previous pinch can then leak into the next single-finger gesture. I'll reset it on ACTION_DOWN along with the other two.